The widget setting for the day label size is stored in a field called `dayWidth`, but it holds a text size, not a width. The name misleads anyone reading or editing the widget code. It should be named for what it is, with no change in behaviour.

Right now `ViewSettings.dayWidth` is read from and written to the `KEY_TEXT_SIZE_DAY` preference, with a default of 19. The prefs activity drives it from `daySizeSeekBar` using an offset of 10. In WidgetRows, both the day row and the tasks-without-date row pass it to `setFloat(..., "setTextSize", ...)` on `widget_day_label`. Every use treats it as a font size, so the name is just wrong. I'm renaming the field to `dayTextSize`. Adding an alias or a getter would leave the misleading name in place.

The rename has to reach every reference: the two `setTextSize` calls in WidgetRows, the field declaration, the seek bar progress handling in WidgetPrefsActivity, and `getWidgetSettings` and `saveWidgetSettings` in PreferenceHelper. The preference key stays the same, so stored values keep loading. A test should check that a saved day size comes back unchanged through the save and load round trip and still sets the label text size.